The binding inflaters pass raw numeric layout IDs such as 2131559074 to LayoutInflater.inflate. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout by name through the app's generated R class, so the inflated layout is obvious and stays correct.

Right now DialogRomanticAwardListBinding.inflate calls inflater.inflate(2131559074, parent, false). It then adds the root to parent only when attachToParent is true. The literal only works while the resource table assigns that exact value to this layout. Nothing in the source ties it to dialog_romantic_award_list. If resources are added or reordered, the binding could quietly inflate some other layout. bind would then fail to find its required children, or bind the wrong ones.

The fix is to import com.lannevel.poros.R and pass R.layout.dialog_romantic_award_list. The inflate-then-addView logic stays as it is. The same substitution goes into every sibling binding: DialogFeedbackBinding, ActivityTaskBinding, ItemFloatMessageListBinding and the rest each get their own layout name. Each of those files probably needs the R import too. I still need to check that every layout name exists as a resource file. A test should inflate each binding and check that bind succeeds against its root.